On the effect screens, holding the compare button shows the original image, and letting go should hide it again. If the touch gesture is cancelled instead of released (a scrolling parent takes over, or the system interrupts), the original stays stuck over the result. Any ended hold should hide it.

In BeautifulActivity the touch listener on h shows f on ACTION_DOWN and hides it only on ACTION_UP. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, or the window loses focus mid-press, the view receives ACTION_CANCEL. Nothing handles it here, so f stays VISIBLE until the next full press and release. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same case that sets f to GONE. I prefer that over adding a separate branch or a focus or visibility callback, because it keeps the logic in one place and covers every cancellation path. I also update the comment above the listener to mention cancellation.

The same hold-to-compare pattern exists in ComicFaceActivity, EmojiEditActivity, ImageStyleActivity, ThreeDEffectActivity, EyesChangeActivity and AgeChangeActivity, so each gets the identical fall-through. I leave the early-return branch for when effects are off alone. A test should send DOWN followed by CANCEL and check that the original view ends up GONE. It should also check that DOWN followed by UP still hides it.